In PopupContainerViewModel, the popup title and subtitle jobs, popupJob and subtitleJob, are cleared from the background coroutine after the value has been posted on Main. Main-thread code may read or replace these fields, so they can be left in a confusing state. Clearing each job should happen on the main thread, together with publishing its result.

Right now the title coroutine builds the popup title off the main thread. It switches to Dispatchers.Main to assign value, then comes back and sets popupJob = null on whatever dispatcher it started on. The subtitle paths follow the same pattern. That covers the description branch and both title-expression branches for a point graphic. Each one calls subtitle.setValue inside withContext(Dispatchers.Main) and clears subtitleJob afterwards, outside that block. If Main-thread code cancels or restarts the job between the hop back and the null assignment, the background thread may wipe out a newer job's reference. The field is also written from two threads without ordering.

The smallest fix is to move each null assignment inside the existing withContext(Dispatchers.Main) block, right after the value is published. That way the job field only changes on Main, in the same step as its result. I would rather do this than add locking or @Volatile, because publishing is already forced onto Main. The loading-status branch and the job-launching code probably need no change. A test should check that popupJob and subtitleJob are null once the LiveData emits, and that a new job launched right after an emit is not cleared by the earlier job.